Callers need a way to view a link, and also a way to pass several links for the same destination: the store app's own link, then its web page. The first one some installed app can handle should open. That way users with the store app land in it, and everyone else gets the web page. If no app handles a link, this should not crash.

The utility class already has openUrl, which views a URL string and logs failures, and openMarketAndroidApplication builds a market URL and passes it to openUrl. There is no entry point that takes a Uri, though. There is also no way to fall back from an app-specific uri to a web uri. So I add a single-Uri startIntent that just delegates to openUrl. That keeps its behaviour and failure handling the same as openUrl's, and I don't duplicate that code.

For the list version, I can't simply call openUrl in a loop. It swallows failures, so I'd never know whether to try the next uri. Instead, I build an ACTION_VIEW intent per uri. I set FLAG_ACTIVITY_NEW_TASK because the caller passes a Context, which may not be an Activity. I catch ActivityNotFoundException, log it with Logger.e and move on, and I return after the first start that succeeds. The edge cases are an empty list, which does nothing, and a list where every uri fails, which only logs. Tests should pin down that order is respected, that nothing after the first success is attempted, and that the fallback happens when the first uri has no handler.